Several screens in the partner app, this fragment among them, reach the MVPArms framework through unclear names like com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. This makes the code hard to read and hard to keep in line with the framework's documented API. These screens should call the framework's readable, public classes instead, with no change in behaviour.

RateChangeListFragment's component setup method takes a com.jess.arms.di.a.a as its app component. Its intent-launching override calls i.a(intent) and then com.jess.arms.a.a.a(intent). From how they are used, these probably mean the framework's null check, its AppComponent, and its startActivity helper. The short names say none of that, so a reader has to guess.

I will swap in the named framework types: the AppComponent parameter type, Preconditions.checkNotNull, and ArmsUtils.startActivity. The fragment's own override names stay a(...), because the base class probably still declares them that way, and renaming them would ripple beyond this file. The Dagger builder call is untouched. The same swap is under way in the other activities and fragments, and any others still importing com.jess.arms.a.i need a look too. Compiling is the main check. A test could confirm that a null intent is still rejected and that a valid one still starts an activity.